The window screenshot taken in HallBaseFragment is the decor view's own drawing cache, and that cache is left enabled. Callers get a bitmap the view still owns, so it can be recycled or rewritten under them. The screenshot should be a bitmap the caller owns, with no leftover cache.

Right now getWindowBitmap turns on the drawing cache of the activity's decor view, builds it, and hands back getDrawingCache() directly. That bitmap belongs to the view. The view can recycle or redraw it the next time the cache is rebuilt or destroyed, so whoever uses the screenshot (probably for a blur or background) may end up holding a recycled or changed bitmap. The cache also stays enabled, which keeps a full-window bitmap in memory and makes every later draw pay to keep it up to date.

I'll copy the cache with Bitmap.createBitmap so the caller owns an independent bitmap. Then I'll destroy the cache and disable caching to put the view back as it was. getDrawingCache can return null, for example when the view is too large or has no size yet, so I pass the null through instead of calling createBitmap on it. A test should check that the returned bitmap is still usable after the decor view's cache is torn down, and that the view no longer has drawing cache enabled.